The instrumented shop tests copy the same helpers into many test classes: posting a form to the fake server's API, registering a fresh phone number, typing credentials into the login screen, reading a view's text, and opening screens from the main tabs. Each copy differs slightly. Phone numbers are built in different ways, and login waits on different conditions. As a result, a fix in one place doesn't reach the others, and the job tests are hard to read. I want these shared steps to live once in the common test base so every job test uses the same behaviour.

Right now CartJobTest does everything by hand. It builds a phone number from "139" plus a nanoTime-derived number, then posts sendcode and register itself. To log in, it types into phone_value and phone_password_value, clicks btn_login and waits for the login screen to finish. It also has its own static post over HttpURLConnection, and it casts right_view to TextView to read its text. Its static loginNewMember repeats the same register-and-login steps with a "137" prefix and then adds an address. AccountCenterJobTest has its own post, text, rows and loginNewMember, and its phone is built with String.format("%08d"). The cart version does no zero padding, so its numbers can probably come out shorter than eleven digits when the nanoTime remainder is small. The copies have drifted apart, which is the real problem.

The fix is to give ShopTestBase one version of each step and have the job tests call it. The base already has start, follow, click, type and waitFor, so post, text and the new-member helpers belong there too. I'm adding a logIn(LoginActivity, phone, pwd) that types, clicks and waits on isFinishing. The existing login() for the seed member becomes a call to it. That means login() stops waiting on the isLogined preference and waits for the screen to finish instead. Both conditions should mark a completed login, but I'll check that the seed-member tests still pass. Phone generation goes into a single newPhone, and registration into registerOnServer, so every test gets numbers the same way.

In CartJobTest, the J12 test becomes newPhone, registerOnServer, and logIn on the LoginActivity that follow returns after tapping tv_login. It still reads memberId from SharedPreferencesUtil afterwards. The right_view check uses the shared text. The local post goes away, and the calls to post in the test now resolve to the base's version. The address helper clashes by name with the base's loginNewMember(phone), so I'm renaming it loginNewMemberWithAddress. It keeps the memberaddressadd post and still returns the id. Any other test that called CartJobTest.loginNewMember to get a member with an address needs a look and probably needs the new name. I'm not folding the address into the base helper, because most callers don't want one.

Other copies go the same way. AccountCenterJobTest drops its post, text, rows and loginNewMember, and opening a screen from the mine tab becomes fromMineTab. AppointmentJobTest loses imports it no longer uses. follow is split so that started exposes the launch intent for tests that need to inspect it. I also need to check that no test still relies on its own post, text or rows after the local copies go.

Nothing in the app changes here; this is test behaviour only. The J12 test has to keep asserting the same things it does now: the login tip is visible when logged out, the "完成" label appears on right_view, the list shrinks to one line after the move, and cartlist comes back empty at the end. Keeping the whole suite passing through this cleanup is the proof that the shared helpers behave like the copies they replace.